Logging in the survey and PIN-verification activities goes through `EliteSession.eLog` methods named `a` and `b`. From a call site you cannot tell which is the debug level and which is the error level. Anyone reading or adding a log line has to look up the logger to know how the message will be treated, and mixing them up is easy. We want every logging call in these activities to state its level by a readable name. What gets logged, when it is logged, and at which level must all stay the same.

In PremiumWiFiSurveyFormActivity every log statement calls `EliteSession.eLog.a(...)` or `EliteSession.eLog.b(...)`. Looking at the messages, `a` carries routine progress: "verify otp service invoked", "Premium survey insert service completed", response dumps, and OTP counts. `b` carries failures: "Error while fetching advertise data", "Error while doing admapping", the non-matching `ReplyMessage`, and the catch-all "Error " + e. So `a` is the debug channel and `b` is the error channel. Why the names are single letters is unclear, but they hide that meaning. I want every call site to say `debug` or `error` directly.

The fix is to give the logger descriptive method names and switch each call over one for one: `a` becomes `debug` and `b` becomes `error`. I could leave `a`/`b` in place and add wrappers, or only rename the calls I happen to touch. Either way both vocabularies would live in the codebase and readers would still have to translate. The same pattern appears in WiFiSurveyFormActivity, PremiumWiFiPINVerificationActivity and ResumeWiFiPINVerificationActivity, and probably elsewhere. So the logger class and every caller change together, and that only works if the old names stop being used everywhere at once.

The logger has two shapes I need to keep. Most calls pass a tag and a message. A couple pass only a message: `a("OTP Send Service Completed")` in `getResponseMap` and `a("Service Invoked From PremiumWiFiSurveyFormActivity")` in `onConnnectionManagerTaskComplete`. The renamed debug method therefore needs both the one-argument and two-argument overloads, and they must behave exactly like the ones they replace. I still need to check whether any caller uses a one-argument `b`, and whether the logger has other single-letter methods.

I am deliberately keeping the mapping mechanical. The catch in the reqCode 7 branch logs "Ad Mapping Parsing Error" through `a`, so it maps to `debug`, even though the text reads like an error. Changing its level would change observable log output, which this task does not ask for. It deserves a separate look rather than being folded into a rename. Likewise, I leave the misspelled message texts ("serices", "sned", "unrechable") exactly as they are, since log scrapers may match on them.

Nothing about control flow changes. The OTP counters and the `a >= 0` and `>= 3` checks stay as they are. So do the `otpRequested` flag, the `validateOtp` fallbacks in the registration and ad-mapping catch blocks, and the progress-dialog handling. The only risk is a wrong mapping, such as an error line ending up at debug level, or a missed call site that stops compiling once the old names are gone. Removing `a` and `b` from the logger turns the second risk into a compile error, which is exactly what I want. Every remaining caller across the project, including files beyond these four activities, has to be updated in the same change.

For tests, the important property is that each new method routes to the same level and output as the old one did. I would pin this down with a small test against the logger: `debug(tag, msg)` and `debug(msg)` emit at debug level with the same formatting as before, and `error(tag, msg)` emits at error level. Beyond that, a full build confirms no stale `a`/`b` calls remain. A check of the activity flows, survey submit through OTP send and verify, should show the same sequence of log lines at the same levels.